The main video-list screen cannot be built or maintained against the current ad, networking and config code. Ad callbacks, the network-availability check and the API client are called through unclear one- and two-letter methods and types. Config comes from an old package, and the counter that paces interstitials has a name that no longer matches the config. Several AndroidX calls (drawer, layout manager, scroll listener) also use unclear names. The screen should compile against the named library APIs and work exactly as before: drawer toggle, ad pacing, network fallback and paging, with clear method names throughout.

Right now this activity names almost every library hook by an unclear short identifier. The interstitial listeners in `showVideoAd` and `showCategoryAd` subclass `f.g.b.j.a.a` and override `b`, `a`, `g`, `h` and `e`. The banner listener is `f.g.b.g.b.c_2`. The API client comes from `f.g.b.c_2.p()` and the connectivity check from `f.g.b.c_2.t(...)`. The drawer is driven through `drawerLayout.e/n/b/r`, and the scroll listener is `RecyclerView.t` with `a`/`b` and `f1(null)`. None of this says what it does. The sibling activities now import the named listener interfaces, `AdError2`, and `AppConfig2` from `app.config`, so this class has to follow or it will not build.

Most of this is a one-to-one swap where the call's meaning is clear from its body. The interstitial callbacks become `onAdLoaded` (it shows the ad if ready), `onAdLoadFailed(AdError2)` (logs in `showVideoAd`, then continues to the target screen), `onAdOpened`, `onAdShowFailed` and `onAdClosed` (continues to the target screen). This matches the same edits in `LikeMyVideosActivity`. The banner listener gets `onAdLoadFailed`, `onAdLoaded`, `onUiiOpened`, `onReadyForRefresh` and `onUiiClosed`, matching each log message. The network gate becomes `ApiClient.isNetworkAvailable(...)` in three places: first load, retry click and paging fallback. `apiService` comes from `ApiClient.getClient()`. I keep the calls on `GGInterstitialAd` (`b`, `a()`, `e.m()`) as they are, because I have nothing named to map them to with confidence.

The config counter needs more care. Every `AppConfig2.adCount` read and increment becomes `clickCount`. The pacing logic itself stays the same: even counts for types "1" and "2", multiples of four for type "3". The only increments are in `launchPlayVideo` and `openCategoryScreen`. I should grep the rest of the project for `adCount` so that no screen keeps a second, diverging counter.

A few spots need real fixes rather than renames. `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)` has no context argument, so it gets `this`. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`. It uses `findLastVisibleItemPositions(null)` on the staggered grid and keeps the existing `lastVisiblePos[0] >= videoList.size() - 1` condition. `ExitAdHelper.handleExit()` now receives the activity, so the helper's signature has to be checked to confirm it takes one. The comment that back does nothing beyond the helper still holds.

The drawer is the edge case I care about most. The old code looked the drawer up by gravity. I am switching to `findViewById(R.id.nav_view)` and calling `isDrawerOpen(drawer)`, then `closeDrawer` or `openDrawer` with `GravityCompat.START`. This assumes the view with id `nav_view` is the start-gravity child of `drawerLayout`. I still need to check the layout XML. If that id is missing, the toggle would misbehave, because `drawer` would be null and the code would always open.

For tests, the build itself is the first check. Behaviourally, I want to pin down four things. Tapping `img_back` opens a closed drawer and closes an open one. With ad type "3", counts 0 and 4 show an ad and 1 to 3 launch playback directly, and each launch or category open advances the counter once. Without connectivity, first load falls back to the stored category JSON or the retry layout, and retry only reloads when online. Scrolling to the last item triggers the next page only when `allLoaded` and `loadingMore` are false.